The product summary price view holder no longer matches the summary price entity it binds. Quantities and prices there are now Long values, the purchase button type comes from `PurchaseButtonResolver.PurchaseButtonType`, and the stock count getter returns an untyped value. The holder still assumes Int values and the old button operator, so it no longer lines up with the entity. The quantity stepper, the min/max button states, the total price text and the stock-based purchase cap should work as before with the new types. Large prices must not overflow when multiplied by the quantity.

Right now the holder treats every numeric field on the entity as an Int. The plus handler falls back to the current quantity when there is no `maxPurQty`. `setPlusMinusBtn` compares an Int quantity against `minPurQty` (default 1) and `maxPurQty` (default 999). `setPriceData` takes Int quantity and price, writes the quantity into `cartQty`, and builds the price text from `price * quantity`. The bind path checks the operator against `PurchaseButtonManager.PurchaseButtonOperator.SHOW_ONLY_GO_DETAIL_MESSAGE`. It calls `toInt()` on the result of `getStockCount` and passes the stock into `min` alongside `getMaxPurQty()`.

The entity has changed under it. `cartQty` is `Long?`, the operator type is `PurchaseButtonResolver.PurchaseButtonType`, and `getStockCount` is `(() -> Any?)?`. From how the other holders now build `salesPrice` with `toLong()`, the price and purchase limits are probably Long as well. None of the Int assumptions hold any more. I need to update each place where the holder reads or writes these fields.

At the boundaries I have two kinds of value. The quantity comes from the EditText as an Int through `toInt()`, while the entity supplies Longs. I could force everything to Int, but that truncates prices and makes the multiplication more likely to overflow. I could also convert every call site to Long by hand. Instead I'll let `setPlusMinusBtn` and `setPriceData` accept `Number`. Inside them I'll normalize with `toLong()`, so Int and Long callers both fit without casts at every call. The total price becomes `price.toLong() * quantity.toLong()`, and the zero check becomes `price.toLong() != 0L`, so a price like 12000 at quantity 3 still produces "36000". `cartQty` gets `quantity.toLong()`. The plus handler keeps its Int arithmetic on the text value, so I'll bring `maxPurQty` down with `toInt()`. Purchase limits are small, so that conversion loses nothing in practice.

For the stock count, `Any?` has no `toInt()`. I'll go through `toString()?.toInt()`, which accepts both a numeric value and a numeric string. It stays inside `tryOrNull`, so a non-numeric result still comes back as null rather than crashing. This matches what the purchase quantity holder now does with `toString()?.toLong()`. The cap keeps its current shape, `min(stock, getMaxPurQty())` when stock is not 0 and 999 otherwise. The stock side is converted with `toLong()` so both arguments to `min` are Long. A null stock still goes through `?: 0`, which gives a cap of 0, and I'm not changing that branch here.

The operator check moves to `PurchaseButtonResolver.PurchaseButtonType.SHOW_ONLY_GO_DETAIL_MESSAGE`. The early return that hides the price layout before the quantity is reset stays in place. Other callers of the entity, such as the purchase buttons view and the deal and popup holders, are moving to the same types. Any remaining users of `minPurQty`, `maxPurQty` or `salesPrice` elsewhere in the project still need a look to be sure they compile against Long.

Tests should pin down several things. With min 1 and max 5, quantity 1 disables minus and quantity 5 disables plus. A price of 12000 at quantity 3 renders from "36000". A price and quantity whose product exceeds the Int range renders the correct Long product. A stock getter returning the string "7" with a max of 10 caps at 7, and one returning a non-numeric value falls through the null path. `cartQty` equals the displayed quantity after a change, and the detail-message operator hides the price layout without resetting the quantity.